When a tab's sectionId contains a single quote, backslash or line break, the tab bar's inline script breaks and selecting that tab stops working. The section id should be written into the handler registration so any value stays one intact JavaScript string.

Right now tabbar_jsp writes the result of "${tab.sectionId}" straight between single quotes in the OrionEvent.registerHandler call for OrionNavigation.selectTabEvt. It is evaluated with a null function mapper and written as-is. An apostrophe in the id ends the string literal early, and a backslash or newline corrupts it, so the script around it fails. The neighbouring "${jsId}" value goes into a quoted selector, and I probably should check it the same way.

I'll route the value through orion:escapeJavaScriptString inside the EL expression and pass escapeJsStringFn as the function mapper so the function resolves. That keeps the quoting in the page, where the other values are written, instead of cleaning sectionId wherever it is set. escapeJsStringFn has to exist in this class and map the orion prefix to that function, so I still need to confirm that. A test should render a tab whose sectionId holds a quote and a backslash, and check that the emitted script parses and passes the original id back.